Several local variables in the font edit menu fragment have numbered names, such as view1 in onCreateView and params1 for the menu bar layout parameters. No second variable justifies the numbering, so it reads like leftover noise. The names should be plain and descriptive, matching the cleanup going on elsewhere in the codebase. Behaviour must not change at all.

In onCreateView, Font1EditMenuFragment inflates activity_font1edit_menu_lib into a local called view1, passes it to initView and returns it. Inside initView, the menu bar's LayoutParams are held in params1. The height is set to 25dp when DensityUtil.getScreenDpi reports below 160, and to 35dp when it reports 240 or less. Higher densities keep the height from the layout, and the params are then handed back through setLayoutParams. Neither "1" marks a distinction from a view0 or params2, so the suffix only makes a reader look for a sibling that isn't there. The same kind of tidying is happening in the GCM classes: there, s becomes style, arg0 becomes context, and needless temporaries are folded away.

I'll rename view1 to view and params1 to params. A name like layoutParams would work too, but params is enough within a few lines. In onCreateView, view doesn't clash with anything. In initView the parameter is already named view, and the new params is local, so nothing gets shadowed. The dpi thresholds, their order and the dp values stay exactly as they are, and so does the existing comment. No callers or resources are affected. Because this is pure renaming, no new test is needed. At most, a check could confirm the menu bar heights at each dpi band are unchanged.